The verified-identity screen still depends on the file explorer library's image loader to show the front and back of the user's ID card, and it calls a status-bar helper through a name that is unclear. We want the screen to load both card images through the app's own image-loading layer, keeping the card-specific placeholder and error images and showing them rounded at the card view's size. We also want the status bar set up through the app's readable helpers, still white with light-mode icons. This keeps image handling consistent across the app.

Today, onCreate in MyVerifiedActivity sets the status bar colour to white with BarUtil.setStatusBarColor and then calls StatusBarUtils.f on the window. What that method does is not clear from its name. After ButterKnife.bind, it reads the front and back ID-file URLs from the user, or uses empty strings when there is no user. It hands each URL to SimpleImageLoader from the fileexplorer package, with icon_id_card_portrait or icon_id_card_national as both placeholder and error. An empty or null URL makes the loader fall back to the error image for that side of the card, and that behaviour has to survive.

I will route both loads through ImageLoaderProxy.getInstance().loadRoundedImageWithSize. I pass the activity as context, the URL with null mapped to an empty string, the target RadiusImageView, and the same mipmap for placeholder and error. I pick this call over a plain load because the card views are rounded and sized. I still need to check that this method treats an empty string as a failure and shows the error drawable, and does not leave the placeholder up or throw. For the status bar I switch to BarUtil.setStatusBarColor2 and StatusBarUtils.setLightMode. I need to confirm that setStatusBarColor2 with false and setLightMode together still give a white bar with dark icons on this activity.

Once this screen stops using it, I drop the SimpleImageLoader import. Other screens probably still use it, so I won't remove the library. The Umeng event and the ButterKnife order stay as they are. A test should cover three cases: a user with both URLs, a user with null URLs, and no user. In each case it should check that each view ends up with the right image or the right fallback drawable, and that the status bar keeps light-mode styling.